The home screen has no view model in dependency injection, so it cannot be created with the things it needs. These are saved state, image processing, subscription status, the API, list building, a limited-time deal source and the ads controller. The screen needs that state holder to show its remote-configured sections, a limited deal offer and the home banner ad. Without it, the screen cannot be built.

The Koin module in AppDefinitions already provides AdsController, built from AdsEnvironment, OpenAdsManager and AdsAppState. It also registers view models such as SplashViewModel. It has no binding for HomeViewModel and none for LimitedDealRepository, so resolving the home view model would fail. AdsController now carries a bannerAdView flow, and AdsConfigProvider has gained an isBannerEnabled check. That is probably why the home view model takes AdsController directly and does not build its own ads plumbing. The shared singleton keeps one banner state across screens.

I register LimitedDealRepository as a single with no arguments. I declare HomeViewModel with viewModel so that Koin supplies the SavedStateHandle. The other dependencies are ImageProcessor, SubscriptionRepository, androidContext(), ApiService, ListFactory, the deal repository and AdsController. Each has to be checked against its existing definitions in the module, and the argument order has to match the constructor exactly. This needs imports for HomeViewModel, SavedStateHandle and LimitedDealRepository. A Koin module check test should confirm that HomeViewModel resolves with a SavedStateHandle and that LimitedDealRepository is the same instance each time.